In the fragment component, the two fields that wire up CreditPresenter are named as if they dealt with a "credit model" (creditModelInjector, creditModelProvider), while the type is a presenter. That mismatch makes the wiring harder to read and to search. Rename them so they follow the presenter naming used for the type, and change nothing about how the objects are built or injected.

The component keeps a MembersInjector<CreditPresenter> and a Provider<CreditPresenter> under the names creditModelInjector and creditModelProvider. The injector is built from authFragmentModelProvider plus NoClearSPHelper_Factory and ImplPreferencesHelper_Factory instances. CreditPresenter_Factory wraps it, and the resulting provider feeds CreditFragment_MembersInjector. The word "model" is misleading here, because authFragmentModelProvider really is a model provider and sits right next to these fields. A reader could easily think the credit fields hold a model too. I'll rename them to creditPresenterMembersInjector and creditPresenterProvider. That matches the type and the CreditPresenterMembersInjector factory that creates the injector. It also fits the naming of the other fields in this class, such as authFragmentModelMembersInjector.

This is a pure rename. The constructor arguments, their order and the factories called all stay the same. The fields are private, so the only references to update are the declarations, the two assignments, the use inside CreditPresenter_Factory.create, and the argument passed to CreditFragment_MembersInjector.create. The explanatory comment above the injector names the field, so it has to change too or it becomes stale. No behaviour changes, so no new test is needed. A compile check and the existing injection of CreditFragment should confirm that nothing else referred to the old names.